Across the fragments, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. I want them dropped throughout, with no change in behaviour, so the view setup code reads cleanly.

In MePersonalFragment.onCreateView, every lookup is written as an explicit cast on findViewById. That covers nameTv, addressTv, phoneTv and mailboxTv as TextView, and rlPhone and rlMail as RelativeLayout. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts do nothing except raise redundant-cast warnings. I'll drop them and leave the IDs, the field assignments and the following setText calls as they are.

The same cleanup belongs everywhere the pattern appears. That includes MeFragment, HistoryFragment (also its fillValues locals), UnLoginFragment, MeVideosFragment (also the ViewHolder fields and showEmptyViews), MeReportFragment and MePwdUpdateFragment. Local variables keep their declared types, so inference still works for them. A wrong view type in a layout will still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast, so behaviour is the same. No new test is needed. A build plus a quick check that these screens still inflate and bind is enough.